The package helper relies on two project-local pieces: a custom label/icon holder from util, and a CallerVerifier routine for checking whether the calling app is an instant app. These duplicate facilities that Android and the Play services wrappers already provide. The helper should work without these local classes and behave the same way for callers that look up an app's label and icon or check for instant-app callers.

Right now getAppLabelIcon loads the ApplicationInfo through the PackageManager and wraps the label and icon in an AppLabelIcon built with AppLabelIcon.create. When the calling uid equals our own uid, isInstantAppCaller delegates to CallerVerifier.isInstantApp(context); otherwise, on O and later, it goes on to query the PackageManager. Neither local class does anything the platform lacks. android.util.Pair.create takes the same two values, and the Play services InstantApps wrapper already answers isInstantApp for a Context. I'll switch to those, change the util import to android.util.Pair, and import InstantApps.

The return type becomes a raw Pair. I could parameterize it as Pair<CharSequence, Drawable>, but that would mean another import, so raw is the smaller step. Every caller that read fields or getters off AppLabelIcon has to change to first/second and probably cast, so those call sites need a look. Also, if nothing else still uses AppLabelIcon or CallerVerifier.isInstantApp, they can probably go. A test should check that the pair holds the label first and the icon second, that a missing package still throws NameNotFoundException, and that a same-uid caller's instant-app status follows InstantApps.